The registration screen, the "mail registration complete" screen and the "mail registration success" screen can't be used with data binding. Their layouts aren't registered with the binder mapper, and the code that would create their bindings is disabled until the binding classes compile. Opening any of these screens therefore gets no binding for activity_registration, activity_mail_registration_complete or activity_mail_registration_succses. Those binding classes now exist, so the mapper should recognise all three layouts again and return a working binding for each, with the toolbar or app bar wired in as a contained binding. Sign-up depends on these screens.

Right now the mapper's layout lookup registers activity_login and activity_review_posting. The entries for layouts 10, 11 and 16 sit inside a block comment with other entries still waiting on their binding classes. The matching switch cases are also commented out, each with a note that it waits for AppBarBinding3, AppBarBinding4, FormScreenBindingImpl or ToolbarBinding3 to compile. So inflating one of these three layouts never reaches a case that builds a binding.

Re-enabling them is more than removing the comment markers, because the disabled cases refer to members the binding classes don't have under those names. The AppBarBinding3 case reads binding.appbar, but the contained app bar on that class is appBarLayout. In AppBarBinding4 it is content. For FormScreenBindingImpl, the case sets dirtyFlags, reads appbar and clears the tag on headerText. The class instead declares mDirtyFlags, exposes the contained binding as root, and calls its text view messageView. I'll point each case at the real member names. The other way would be to rename fields inside the binding classes to match the old case code, but other code probably uses those names, and the mapper is the one place that has to agree with them.

FormScreenBindingImpl also takes its appbar constructor argument as FormViewModel. Its onFieldChange and onChangeRoot cast the observed object to FormViewModel too. The mapper passes the toolbar binding here, which is probably a ToolbarBinding3 built from the included layout, so I still need to confirm that local's type. I'll change the constructor parameter and both casts to ToolbarBinding3. Otherwise the constructor call won't compile, or the cast fails the first time the contained binding reports a change. I also need to check that the SearchFormBinding superclass constructor accepts a ToolbarBinding3 in that position.

The three lookup entries have to move out of the comment block as well, or the re-enabled cases are dead code. I'll pull activity_registration up beside the login entry and start the comment just before activity_main, so 12 through 15 and 17 stay disabled. The order of map insertions doesn't matter. The imports for FormScreenBindingImpl, AppBarBinding3 and AppBarBinding4 move up into the active import group. The AppBarBinding3 and AppBarBinding4 cases still set dirtyFlags, so I need to confirm those classes still declare that field, since only FormScreenBindingImpl uses the m-prefixed name.

Edge cases: each case still checks the view tag against the layout's "_0" variant before building anything, and that guard stays as it is. The contained binding is only set when it is non-null, which covers a layout where the include is missing. The root LinearLayout and the text view have their tags set to null before setRootTag, so later lookups don't confuse them with binding tags. The comment in onChangeRoot says that field id 0 sets a bit, and 0x1 falls outside the 0x6 mask, so a toolbar change doesn't redraw messageView. I'll leave that behaviour alone.

Tests should inflate each of the three layouts through the mapper. Each should check that the result is the expected binding class, that the contained app bar or toolbar binding is attached, and that the root and text views have null tags afterwards. A mismatched tag should still fail the layout check rather than build a binding. One more test should trigger a change on the contained toolbar binding and confirm FormScreenBindingImpl handles it without a cast failure. Layouts 12 through 15 and 17 should still not be recognised.